The register presenters still subscribe through the old `RxSubscriber` from `com.torletia.base.baserx` and use `BaseResponse` from `com.torletia.student.basebean`. The rest of the app is moving to the shared networking layer in `app.net`. The student registration and invite-search calls should go through that layer's observer and response model, so that error handling and loading behave the same way here as in every other presenter. Nothing the user sees should change.

Right now `userRegister` and `inviteSearch` each call `subscribe` on the model's observable and pass an anonymous `RxSubscriber<BaseResponse>` built with the context and `false`. Each one overrides protected `_onNext` and `_onError`. On success it stops loading and hands the response to `returnRegister` or `returnInviteSearch`. On failure it stops loading and toasts the message. The work is to swap in `app.net.BaseObserver` and `app.net.model.BaseResponse` without changing any of that behaviour.

I use `subscribeWith` instead of `subscribe` so that the observer itself comes back and can still be handed to `mRxManage.add`. That probably only holds if `BaseObserver` is disposable, which is worth confirming. In the new base class the `_onNext` and `_onError` hooks are declared public, so the overrides have to be public too. Java won't let an override narrow visibility. The constructor keeps the same `(context, false)` pair. I still need to check that the `false` flag means the same thing it did before, presumably the loading-dialog switch, since the callbacks call `stopLoading` themselves.

The model interface and the view contract still refer to the old `BaseResponse` type. They have to move to `app.net.model.BaseResponse` at the same time, or the generics won't line up. The model's return type also has to be something `subscribeWith` accepts, which probably means an RxJava 2 `Observable`. The other register, sign-in, reset-password and search presenters are getting the same treatment. A test should cover both paths for each call: on success, `stopLoading` runs and then the view callback gets the response; on error, `stopLoading` runs and the message is shown.